The memo detail screen misbehaves in three ways. Tapping the map button with an address that contains characters like "&" or "#" sends a truncated or broken search to the maps page. When the page has been recreated, results coming back from the edit screen can hit a memo that was never reloaded, so the photo and layout changes are lost or fail. Long-pressing a view that has several links shows the copy dialog but also opens the links. Each of these should do only what the user asked.

In openMap the URL is built by appending memo.address straight after "q=". Any "&", "#", space or other reserved character in the address ends or splits the query. I'll wrap the address in Uri.encode so the whole string arrives as one parameter. Only the query value is encoded, not the base URL.

In onActivityResult the flags photosDirty and layoutDirty are reset before anything is checked, and the update runs only when one of them is true. It also relies on memo already being loaded, and that is not the case when the fragment has been recreated before the result is delivered. I'll reload memo through repository.findShopByUniq(memoId) inside the "42" branch, before memo.shopUniq is used. I'll also stop resetting the flags up front, because that would throw away dirtiness the page already knew about, and decide on the update by whether cvalues has any entries. The database write then follows exactly what was collected, and the flags only report state. It still needs a look whether anything else reads those flags at the start of onActivityResult.

In onLongClick, the case with several links shows the dialog and then falls through to the code below it. That code ends up returning false, so the click handler also fires and opens the links. I'll return true right after dialog.show and fix the comment to match. Tests should cover three things: an address containing "&" and "#" comes through whole as the q parameter; a result delivered to a recreated fragment updates the record; and a long press on several links opens no activity.